When publishing an image-text post, a type field that contains only spaces is treated as a real custom type. The post either goes through with a blank tag or gets past the "请选择发布的类型" check. Whitespace-only input should count as empty, so the user is still asked to choose a type.

Right now the publish handler compares fbtwEdittextKinds.getText().toString() with "" in two places. The first is the guard that shows the "请选择发布的类型" toast when metaType is "1", the field is empty and selTag is not "其他图文". The second is the override, where any non-empty typed text sets metaType to "1" and makes the text the selTag. A string made only of spaces or newlines passes both checks as non-empty. So the toast is skipped and the override swaps a blank string in for the chosen tag, even when the user had picked a button.

The smallest fix is to compare the trimmed text in both places, so the two checks stay consistent. I keep selTag as the untrimmed text, since trimming what gets stored is a separate decision. A test should cover three cases. Whitespace-only input with type "1" and a tag other than "其他图文" should still show the toast. Whitespace-only input with a button choice should keep that choice. Real text should still override.